OBV and several other chart functions (Cumulative, RSI, MACD, PVO, ExpMovAverage, Smoothing, Trend) carry their own one-value-per-range calculations whose meanings are each made up separately and differ from what the function draws. They should go, so every function has a single definition of its output and less code to keep in step.

Today OBV overrides calculate(Series, int, int). With no volume series it returns 0. Otherwise it walks from firstPoint + 1 to lastPoint, adding volumeAt(t) when the close rises and subtracting it when the close falls. That yields the net OBV change over the range, which is a separate definition from the series OBV plots in its own calculation above. The other functions show the same pattern: RSI uses simple averages, MACD and PVO cut their periods to the range, and Smoothing evaluates the spline at the midpoint. Each is a second, ad hoc meaning to maintain. Since these functions probably build their output themselves, I'm dropping the override rather than reconciling it with the plotted series.

Before removing it, I need to check what the base Function.calculate does by default and whether any generic caller or existing test still calls calculate on OBV. Tests pinning the 10, 11, 9 / 5, 7, 3 example must go. A test should confirm that OBV's plotted series is unchanged, both with and without a volume series.